When a BaseCustomBannerView is reused for a different item, it keeps the icon, card background colour and text colour of the item it showed before, whenever the new item asks for none. The banner should show only what the current item specifies and otherwise fall back to its normal look, so recycled banners do not show stale styling.

Right now, apart from the text, `handle(item)` only writes state when the item asks for an override. It sets the compound drawable only if `lightLayoutEnabled` is false and `imageResId` is non-zero. It sets the card background only if `backgroundColorResId` is non-zero, and the text colour only if `textColorResId` is non-zero. Otherwise it leaves the view alone. That is fine on first bind, but when the view is rebound, as in a recycled list, the previous item's drawable and colours survive. Every branch needs a matching reset path. For the drawable I clear all four compound drawables with zeros. For the colours I capture `cardBackgroundColor` and `textView.textColors` once, after `textView` is assigned in init, and restore those. I use the `ColorStateList` rather than a single int so that state-dependent text colours are kept.

The click listener has the same stale-state problem when `onClickListener` is null, and it probably needs its own look. A test should bind an item that has an icon, a background and a text colour, then rebind an item with none. It should check that there is no left drawable and that the card and text colours equal their defaults.